In the clock screen fragment, the two private helpers that build the rule dialog and the profit dialog are named as if they show the dialog. They do not show anything. They only drop any earlier dialog and hand back a fresh one, and the caller then calls show on it. The names should match what the helpers actually do, so readers and callers are not misled.

Today showRuleDialog and showProfitDialog each check the stored field, ruleDialog or profitDialog. If that dialog exists and isShowing, they dismiss it, and then they return a ClockRuleDialog or ClockTipsDialog. Showing is left to the caller. The click handler for tv_clock_rule calls show() on the result, and the profit path stores the result in tipsDialog and then calls tipsDialog.show(). So the "show" prefix is wrong. A reader could expect the dialog to be visible already, or could call show() a second time.

I could make the helpers call show() themselves and leave the names alone. But the profit path wants the instance back, and keeping construction apart from display is cleaner. A rename to createRuleDialog and createProfitDialog is the smaller, behaviour-neutral fix. These methods are private, so the only call sites are in this class: the onClick handler and the profit-response branch. Both are updated to the new names. The javadoc already describes the replace-and-dismiss behaviour, so it can stay as it is. Nothing changes at runtime. A test, if any, should only confirm that tapping the rule text still opens a single dialog, and that a successful profit response still shows exactly one tips dialog.